The initData override in ModifySexActivity, like those in several sibling activities, calls its Bundle parameter savedInstanceState, yet it reads launch arguments such as "user_info_key". The name misleads readers about where the UserInfo comes from. Its naming should match what the bundle actually carries.

Today initData(Bundle savedInstanceState) gets the PersonProxy, then reads a UserInfo from the bundle under "user_info_key" when the bundle is non-null and has that key. It then checks the radio buttons from getSex(). The bundle carries the data the caller passed when starting the screen, so the name savedInstanceState suggests restored state and hides the real source. It is probably the intent extras that BaseActivity hands in, though I should check BaseActivity to confirm.

I am renaming the parameter to extras and leaving the null check, containsKey check, cast and sex handling as they are. The behaviour stays identical, including leaving both buttons unchecked for unknown codes. I am not moving the read to getIntent(), which would mean touching BaseActivity's contract. For consistency I am renaming the same parameter, and any comments that say "saved state", in the other initData overrides. A test should confirm that a bundle with "user_info_key" still populates mUserInfo and that a null bundle leaves it null.